The address-lookup background task on the new-request map screen calls map and geocoding methods through single-letter names: a(...), b(...), and a bare .a field read. These names say nothing about what they do and probably don't match the library APIs the rest of the screen is moving to. The task should read and build against the real, descriptive methods for moving the camera, reading the maximum zoom, building the geocoder request and running the geocode. Its behaviour must not change.

Right now the task builds its GeocoderRequest through a chain of a(...) for the address, a(...) for the bounds, b("en") for the language, and then reads a trailing .a field to get the request. It runs the lookup with geocoder.a(request). On success it recenters with googleMap.a(CameraUpdateFactory.newLatLngZoom(..., googleMap.a() - 4)). Reading this, I can't tell which a() is which without the comments. The sibling tasks, the click listeners and NewRequestMapActivityV3 itself all use the same shapes, so I'll rename them together. That way the whole screen calls one consistent API.

Each rename maps one-to-one. a(String) becomes setAddress, a(bounds) becomes setBounds, b becomes setLanguage, and .a becomes getGeocoderRequest(). geocoder.a becomes geocode, googleMap.a(update) becomes moveCamera, and googleMap.a() becomes getMaxZoomLevel(). I'm keeping the "- 4" zoom offset, the "en" language, the null check on the request and the IOException handling exactly as they are. I'm not switching to animateCamera, because that would change behaviour, and this task must only rename. The camera move still fires onCameraChange, and the locality fallback after a failed lookup still runs. A test should check that a successful geocode puts the formatted address, or addressUnavailable when it is empty, into addressInput. It should also check that latitude and longitude are set and that the camera is moved to them at max zoom minus 4.